When a column list request fails or comes back with no rows, the column chooser page misbehaves. The loading dialog can stay on screen when the page moves to the error screen. An empty reply is treated as a usable list. Worse, the failed reply is still written to the column's cache file, so a good cached copy is lost and the next open shows nothing. Failed replies should leave the cache intact, and the dialog should always go away.

Today, when there is no list and nothing was shown from cache (isshowlocal is false), the page starts ErrorActivity and finishes, but it never cancels progressDialog. The only cancel sits in the branch that sets the adapter. That branch runs whenever list is non-null, so an empty list cancels the dialog and replaces whatever adapter was there with an empty one. That contradicts the comment, which says the adapter is replaced only for a usable list. In the callBack, createXML(fileURL, result) runs unconditionally after createChoiceColumn, so an error or empty reply overwrites the cache file that the next open reads before going to the network.

The fix keeps the structure. I cancel the dialog just before finish() on the ErrorActivity path. I tighten the adapter branch to require list.size() > 0. After createChoiceColumn I guard the cache write with the same non-empty check on list, which that call probably fills. I would rather not parse the result string a second time just to check it, because the list field already holds the outcome. The dialog comment in onCreate needs updating, since two paths now dismiss it.

One edge case needs a look. When isshowlocal is true and a refresh comes back empty, the code only shows a toast, and the dialog was probably already cancelled by the cache path. A non-null but empty list with isshowlocal false would now skip both branches and leave the dialog up. I need to check whether that is reachable. Tests should pin down three things: the cache file is unchanged after an empty or failed reply, the dialog is dismissed on the error path, and a cached list survives a failed refresh. The sibling activities need the same guarded cache writes.